The decentralized biometrics engine does not shut down cleanly under all conditions. When the last processor has already been released, the shutdown step is skipped and the background executor is never torn down. A task submitted after the executor has shut down throws instead of being quietly dropped. An unexpected runtime error inside a processing step escapes without any error reaching the client. A late callback can also fail on a timeout monitor that is already gone. I want shutdown to always complete, late work to be ignored with a warning, and unexpected failures reported through the normal error path.

Right now executeOnBackgroundThread reads mExecutorService, checks it for null and submits a wrapper that prints and swallows anything thrown inside the task. There are two gaps. The field is read twice, so another thread can clear it between the check and the submit. And an executor that has been shut down but not yet cleared throws RejectedExecutionException from submit, and that exception propagates to the caller. I'll copy the field into a local before checking it. I'll catch RejectedExecutionException around the submit and log a warning that names the runnable, which matches how the null branch already drops tasks with only a warning.

The shutdown runnable calls asyncShutdown only inside the mProcessor != null branch. The existing comment says prepareNextPair clears mProcessor after the last processor. That means the normal end of a run, when no processor is loaded, is exactly the case where asyncShutdown never runs. I'll keep uninit guarded by the null check and move asyncShutdown outside it, so it runs whether or not a processor is loaded. Calling uninit unconditionally would throw on the null case, so the guard stays.

In the processing block, only BiometricsException is caught and turned into onError. Anything else, such as a NullPointerException from a processor, escapes and the client hears nothing. I'll add a Throwable catch that prints the stack trace and calls onError with code 0 and an "Unchecked exception" message. Code 0 is a placeholder. I should probably check how clients read that code, because it needs to not collide with a real error code.

The callback that calls mTimeoutMonitor.restart() can run after teardown has cleared the monitor, so it needs a null check. That is probably teardown, but it is worth confirming where the field gets nulled. For tests, I want to pin down four things. Submitting after the executor is shut down only logs and does not throw. The shutdown runnable reaches asyncShutdown when mProcessor is null. A processor that throws a RuntimeException produces an onError callback. A callback arriving with no timeout monitor does not crash.